The action sheet can pick up the wrong cached presenter because its presenter is resolved while the sheet is still being constructed. Also, if the sheet closes during the delay before a delayed result, the caller may get no result or the wrong one. Both should be reliable.

Right now `actionSheetPresenter` is set in a property initializer. It calls `getPresenterKey()` and touches `presenterCache` as soon as the object is constructed. The key probably depends on state that only exists once the fragment is attached or restored, so the lookup can run too early. I'll wrap the same expression in `by lazy`. That keeps the rule the doc comment describes: a passed-in presenter replaces whatever is cached under the key, and otherwise the cached instance is used, or null. The only difference is that the key is read and the cache touched on first use. A test should build the sheet, attach it, and check that the presenter is stored and later found under the right key. It should also check that a recreated sheet with no presenter gets the cached one.

For the delayed path, `resultSent` is probably read by a dismiss or cancel handler to decide whether a fallback result still has to go out. I need to confirm that handler. Before the delay I set `resultSent` to false. Inside the runnable I set it to true only when `actionSheetView.isShown` is still true, just before it dismisses and sends the result. So if the sheet is closed early, the fallback path still reports a result, and a result that did fire is not sent twice. A test should dismiss the sheet during the delay and check that exactly one result arrives.